The composable wrapper and several related callback classes use opaque short names such as p_2, l_2 and g0_2 for Kotlin function interfaces and the Unit singleton. This hides what they are and makes the code hard to follow. The standard Kotlin names should be used throughout, with no change in behaviour.

ComposeContentWrapper implements p_2, a two-argument invocable. It holds its content as an l_2 and returns g0_2.a from invoke. Judging by how the related classes use them, these are probably Function2, Function1 and Unit.INSTANCE. The sibling classes use the same aliases: a_2 for Function0, Ref.ObjectRef for the time holder, an equality helper, and KProperty arrays. Nothing here is broken. The opaque names only obscure intent, so the fix is to swap each one for its real Kotlin type rather than add wrapper typedefs or comments.

The render call and the flags handling stay as they are. The wrapper still ORs bit 0 into the stored flags before passing them through i3_2.c. I'm leaving q1, u6 and similar names alone, because I can't confidently map them. Since the public field type and constructor signature of content change, every caller that constructs ComposeContentWrapper needs a check that it compiles against Function1. Tests should confirm that invoke still returns the Unit singleton and forwards the changed flags unchanged.